The URI builders reach into a logging helper just to walk the user query's entries, and the helper that trims the trailing "." after a joined mesh list has an unclear name. The builders should read user parameters directly and use a clearly named trim helper, producing the same URLs.

Right now `makeURL` gets its iterator from `SessionListMapper.entryIterator((ParamSource) mUserQuery)` and appends each key and value with `appendQueryParameter`. The mesh-list methods join values with "." and then call `MinSdkProvider.deleteTrailing(1, ...)` to drop the last separator. `SessionListMapper` lives in `app.log`, so every builder imports a logging class only to iterate a map. I want to read the entries straight from the query's `asMap()` entry set and drop that import. Keeping a thin wrapper would leave the coupling in place. I also want to give the trim helper in `MinSdkProvider` a name that says it deletes characters from the end.

The rename touches every builder that joins meshes, and probably its definition too. The separator count stays 1, or `".".length() * 1` in the landmark builder. Two existing behaviours remain: user entries are re-appended on every `makeURL` call without `clearQuery`, and the raw-iterator builders cast values to String. Entry order now follows the map's iteration order. Tests should pin the query string for a known user map and the mesh join with no trailing dot. Trimming an empty mesh list still needs a look.